The question additional-info screen does not build: the toolbar setup and the progress dialog setup use unreadable one-letter calls, and the dialog block ends with a stray parenthesis. The screen should compile, show an up arrow in the action bar, and show a fixed, indeterminate progress dialog.

Right now, after `setSupportActionBar(toolbar)`, the code calls `n(true)` on the support action bar. That name is unclear, but it probably means enabling the home/up button, so I'll use `setDisplayHomeAsUpEnabled(true)`. The `MaterialDialog.Builder` block is worse. It calls `h(0, true)`, assigns `z` and `A` to false, and calls `b(2131951665)`. Then it closes with `})`, which doesn't match the opening `apply {`. Nothing there builds a dialog, yet `progressDialog` needs a dialog object. I'll read the calls as intent: an indeterminate progress with max 0, not cancelable, not cancelable by touching outside, and the string resource as content. Then I'll finish the block with `.build()`.

I'll use the builder's public methods rather than writing the fields directly. The setters are the stable API, even though setting the fields directly is possible. Note that `progress` takes the boolean first and the max second, so the order is the reverse of the old call. Nothing else needs to change. Later code that shows `progressDialog` still needs a look, since its declared type has to match `MaterialDialog`. A test should confirm the fragment inflates, the up arrow appears, and the dialog can't be dismissed with back or an outside tap.